When the network drops while a background category is loading, its loading dialog can stay on screen and block the backgrounds screen. The dialog should always close once that load ends, whether it succeeds or fails, so the user can keep going.

Tapping a category in rvBgItems opens a loading dialog while its images are fetched. Probably only the success path dismisses it, so a failure caused by the connection vanishing mid-request leaves it showing indefinitely. The failure and offline paths of that load still need a look to find where the dismissal is skipped. The fix I want is to dismiss on every outcome rather than adding an offline check up front, because the network can drop after the request has already started. Dismissing needs a showing check, and probably a check that the activity is still alive.

The test should pin exactly this. It taps the second category and captures the dialog with ShadowDialog.getLatestDialog(). It then sets the active network to null and waits until the dialog is no longer showing. Afterwards it restores the online network info, so the existing flow still opens the first category and expects two backgrounds in rvBgItemsImages. That shows a failed load leaves the list usable.